The generated binding base classes extend an opaquely named superclass, `androidx.databinding.i_2`, and pass constructor arguments in a nonstandard order. They should extend the standard data binding base class, `ViewDataBinding`, and call it with the order it expects. Then the layouts build against the real library, and the code reads like ordinary data binding code.

Right now `ReadSettingBinding` extends `androidx.databinding.i_2` and calls `super(2, view, obj)`, with the count of observable local fields first. Its comment says there are two, one per included binding. `ViewDataBinding` probably has the constructor shape (Object bindingComponent, View root, int localFieldCount), so the superclass has to change and the arguments have to be reordered to `super(obj, view, 2)`. The count stays 2 here, because this layout holds the two included bindings, `outboxRow` and `buttonBinding`. The field assignments and the comment about views being passed in constructor order stay as they are.

The same issue affects many sibling bindings, such as `IconBinding`, `TitleBinding`, `OssTextBinding` and `TextInputBinding`. Those pass 0, and they get the same treatment. Some import `i_2` directly, so those imports must change as well. It still needs a look whether other code refers to `i_2` or relies on its methods. A compile of the whole module is the real test. Beyond that, a test should pin down that inflating this layout still wires up both included bindings.